In the live-stream share popup of AliLivePlugFlowFragment, the click handler shared by the QQ, Qzone, WeChat, WeChat favourites, Moments, Weibo and cancel buttons sits in a local variable named `test`. The name reads like leftover scratch code and hides what the handler is for. It should have a descriptive name so the share code is easier to read and maintain. Behaviour must not change.

The share-popup method builds the share text from the live video's title and cover and shows the popup. It then creates one anonymous View.OnClickListener and attaches it to every share target: tv_qq, tv_qzone, tv_wx, tv_wx_shoucang, tv_pengyouquan and tv_wb, plus bt_cancel. The listener works. The only problem is that the local is called `test`, which suggests temporary debug code and tells a reader nothing about its job as the single dispatcher for every button in the popup.

I'm renaming the variable to `listener` and updating all seven setOnClickListener calls in the same method to use the new name. The variable is local to this method, so nothing outside it refers to it. I considered a more specific name such as shareClickListener, but `listener` is enough inside this small scope and keeps the edit minimal. I'm not touching the body of onClick, the strings, or the popup animation call, so behaviour stays exactly the same. A test here would only confirm that each of the seven views still triggers its handler. Compiling is the real check: any missed reference to `test` would fail the build.